ErrorReporter is called through several differently named methods: e, i, reportEvent, reportError and trackEvent. They overlap in purpose, so callers pick a name arbitrarily and reporting code reads inconsistently across the app. We want one consistent way to report both errors and analytics events, used everywhere.

In this parser, a parse failure builds an exception carrying IDENTITY_PROVIDER_PARSING_ERROR and KEYCLOAK_IDENTITY_PROVIDER_PARSING_ERROR and reports it with ErrorReporter.e. An unsupported auth type, when allowUnknownType is false, is logged with ErrorReporter.i("unsupported_auth_options", mapOf("type" to typeString)) before the NoSuchElementException is thrown. Elsewhere the same two kinds of call go through reportEvent, trackEvent or reportError. The split is only naming, so I am collapsing all of them into one overloaded report. One overload takes a throwable. The other takes an event name and an optional map, since calls like "task_suggest_missing" pass no map.

I prefer this to keeping e and i as aliases. Aliases would leave the inconsistency in place. Overloading on argument type keeps every call site a plain rename, and behaviour should not change: the exception is still reported before being returned or thrown. Every caller of the old names has to move in the same pass, including Java callers of the @JvmStatic trackers. I am folding in the completable-error helper rename at the same time. Tests should pin down that each overload reaches the same sink as before, with the same event names and parameters.